The refresh path in refreshAccount still writes state through setValue calls, while the surrounding code has moved to plain MutableState property assignment. The refresh should read consistently with its callers and behave exactly the same: tokens saved first, summary kept on failure, catalog flagged by size.

Right now refreshAccount saves the refreshed tokens to tokenStore, then pushes them into sessionTokens. It loads wallet balances, tries the account summary inside runCatching and falls back to the current accountSummary.value on failure, then loads tasks and mirrors them into taskCatalogItems. Finally it sets taskCatalogHasMore to whether tasks.value.size is at least 50. Each write goes through an explicit setValue call. Other session code is switching from setter lambdas to passing MutableState and assigning .value, so these calls stand out. I want them to become direct .value assignments. Probably the setValue name here only resolves through the Compose delegate import, which is the wrong tool for this.

Nothing about ordering or logic should move. Tokens still have to be persisted before the wallet and task requests, the summary fallback must still keep the old value, and the 50-task threshold must stay >= 50. A test should pin down the following. Tokens are saved even when walletBalances throws. A failing accountSummary leaves the previous summary in place. Exactly 50 tasks sets taskCatalogHasMore to true, and 49 sets it to false. Callers that pass these states probably need a quick check that they hand over MutableState instances.